On a list's screen, tapping one of the list's thing cards does not reliably open that thing. A tap on a card should open the thing's pager screen for that thing's id. A test should guard this, so a regression in card taps inside feed rows gets caught.

The new FeedRow handling changes how touches reach the cards. When a gesture starts on a visible feed view, it goes whole to that view's BaseFeedView, in the view's own coordinates. A GestureDetector turns single taps, double taps and long presses into onFeed* calls. Without that, a row is an ordinary ViewGroup. Whether its cards ever open their thing on a tap still needs a look, since the row may not pass touches to them in a usable way. A single tap is confirmed only after the double-tap window. So the test has to send a real down and up through the window and then let the looper idle past that wait. Calling performClick would skip the path I care about.

In ListTest I open the list and wait until a card titled "Brass desk lamp" exists in the decor view. StartPath.card finds it by its ThingFeedView title. StartPath.tap scrolls any enclosing AbsListView so the card sits at the top, taps a quarter of the way down the card, and idles. The test then pins that the next started activity is ThingPagerActivity and that its thing_id extra is 101.